The goods detail screen misbehaves across its lifecycle. When it is recreated, for example on rotation, the first page is added a second time, so two copies stack in the content area. When the screen is closed while a special price is running, the countdown keeps ticking against views that are gone. Recreating the screen should leave exactly one first page that still shows the goods. Closing the screen should stop the countdown. Both behaviours should be covered by the goods detail tests so they cannot quietly come back.

Right now `GoodsNewActivity` builds a new `GoodsNewFirstFragment` in its setup every time and adds it to `R.id.goodsContent`. On a recreation the support fragment manager has already restored the previous first page into that container. The unconditional add then puts a second one beside it. The test helper `open` only ever calls `setup()` once and hands back the activity, so no test exercises a recreation. The tests also never touch pause, stop or destroy.

For the duplicate page, I'll ask the fragment manager for whatever is in `R.id.goodsContent` via `findFragmentById`. I'll create and commit a new fragment only when that lookup returns null. Checking `savedInstanceState` would also work, but the lookup reflects what is actually in the container, and it gives back the restored instance so `firstFragment` points at a live fragment. That matters because the rest of the activity keeps talking to `firstFragment`, and a reference to a fragment that was never attached would leave the restored page receiving nothing.

The countdown is probably a timer or repeating handler post that is never cancelled. Where it lives, in the fragment or the activity, and where it is best stopped, still needs a look. Wherever it is, it should be cancelled when the screen is destroyed, not merely left to update detached views.

In the test class I need the controller and not just the activity. I'll add a `controller(goodsId)` helper returning the set-up `ActivityController` and keep `open` as a thin wrapper, so the other tests stay unchanged. In `showsBannerNameAndBlocks` I'll wait for the name "蓝牙耳机" on the first instance and then call `controller.recreate()`. Waiting again on the new instance matters because it loads the detail afresh. Then I'll assert that `goodsContent` has exactly one child before running the existing row-type checks. Those checks now also prove that the restored page is the one being fed.

For the countdown I'll rename the test to say it runs until the screen closes. After the existing checks that the text matches `2\d:\d\d:\d\d` and the prices and name are right, I'll keep a reference to the `tv_hope_next` TextView. Then I'll drive the controller through pause, stop and destroy, and idle the main looper with `shadowOf(Looper.getMainLooper())` so anything already posted runs. I'll record the text, sleep 1500 ms so at least one second-tick would have come due, idle again, and assert the text is unchanged. Idling is essential: under Robolectric's paused looper nothing posted would run without it, and the assertion would pass even with a live timer. The sleep has to be longer than one tick for the same reason.